Starting a video upload more than once while the upload service is still running piles up duplicate cancel-notification receivers. Also, when an upload fails the user sees nothing; only a log line is written. Register the receiver only once per service instance, and tell the user visibly when an upload fails.

Right now onStartCommand builds a fresh CancleNotifitionReceiver and calls registerReceiver with the "com.priratix.member.service.uploadvideoservice" action on every start. A Service gets onStartCommand for each startService call, but onCreate only once, so a second upload start while the service is alive overwrites the receiver field. The earlier receiver stays registered and can no longer be unregistered through that field. A null check on receiver keeps the registration in onStartCommand and still registers once per instance. I would also still check that the service's teardown unregisters the receiver and clears the field, probably in onDestroy, so a recreated instance registers again.

The failure callback, onError, currently only calls Log.e with "上传失败". To show the user, I need a Toast, but the callback may arrive off the main thread. So I post the Toast, with the same text, through mHandler using mContext. I should confirm that mHandler is tied to the main looper. A test should start the service twice and check for one registered receiver, and check that onError produces a Toast.